The reader lambda in ChecklistMapper2 produces the wrong object. It pulls a StatusUpdateListData fragment but wraps it in a ProjectQuery.ProjectData, using that query's field definitions. Code that parses a status update list response therefore gets a project object, or reads keys meant for another field. The mapper should read and return the status update list type from StatusUpdateListQuery, with the same strict rule as now: a missing typename or fragment fails the read.

Right now invoke reads __typename from ProjectQuery.ProjectData.FIELDS[0]. It then reads the fragment from ProjectQuery.ProjectData.Fragments.FIELDS[0] through TaskReaderFunction, checks both for null, and builds ProjectData around the StatusUpdateListData. The fragment type and the reader function already fit a status update list. Only the surrounding query type is wrong, so the field keys and the returned wrapper belong to a different operation. The fix is to point all of those references at StatusUpdateListQuery.StatusUpdateList and its Fragments. I could instead make ProjectData carry this fragment, but that would bend an unrelated type to fit one caller.

readFragment probably returns a plain Object, so I also cast the result to StatusUpdateListData before the null check, as the sibling readers now do. The null checks stay, so a missing typename or fragment still throws before anything is built. TaskReaderFunction stays as the fragment reader. I still need to check that whatever registers ChecklistMapper2 expects a StatusUpdateList, and that StatusUpdateList.Fragments takes a StatusUpdateListData in its constructor. A test should feed a stub reader a typename and a fragment. It should assert that the result is a StatusUpdateList holding both, and that the keys requested are StatusUpdateList's. It should also check that a null for either value throws.